The local variable in AdUtils.calculateAdSize is called shootingSize, yet it holds the ad's size: a 332dp by 250dp base that is shrunk to fit the screen, then has 32dp taken off its width. The name hides what the method computes and makes it harder to review. It should be named for the ad size it returns, with unchanged behaviour.

Today calculateAdSize builds a Point from dpToPx(332) and dpToPx(250) and compares it with the screen size through widthRate and heightRate. If either rate is below 1.0f, it scales the point by the smaller rate, then always subtracts 32dp from x and returns the point. The variable's name, shootingSize, says nothing about ads, so a reader has to work out that it is the returned ad size. Calling it adSize fits the method name and the Javadoc. This is a pure rename inside one method, so every read and write of the point has to change together, including the scaling branches, the 32dp subtraction and the return. I am not touching the arithmetic. Both rates divide screenSize.x, and the else branch assigns screenSize.x to the y component. Those expressions are unclear and need their own look rather than being mixed into a rename.

In a related change, the static map in NativeAdLoader that sendImpression passes to ImpressionSender.sendImpressionAsync goes from pendingImpressions to extras. Any other users of that field still need checking. A test should pin down that the returned Point is the same as before for a screen wider than the base size and for narrower screens.